The BiZi widget should show a clear card when the user is far from any bike station. Today, when no station lies within 3 km, the widget has no distinct message for that case. Wanted: the title "Lejos de BiZi" with the text "No hay ninguna estación BiZi a menos de 3 km." so users understand why nothing appears.

The tram widget is getting its own panel texts. It shows the failure card, the loading card before the first load, or the stop and its trams. BiZi needs the same for its widget, and the case I want to pin down here is a location with no station within 3 km. The earlier test in this class already stores a NOT_FOUND status with no station for a failed lookup. What the user sees in that case is what matters, so I test the rendered lines, not only the stored status. BiziWidget is getting a BiziStateFetcher through createFetcher, and that fetcher's panelLines is what the widget renders.

The test simulates a GPS fix at latitude 41.6488, longitude -0.96, about 6 km west of the centre. The nearest station there is probably some 4 km away, so the 3 km limit is not met. It then adds widget 53, runs refreshData and reads the snapshot back from createStore. It asserts the exact two lines, "Lejos de BiZi" and "No hay ninguna estación BiZi a menos de 3 km.", so that any change to the wording or the threshold shows up.